VersionStore still reaches into other classes through unclear field names and casts that do nothing. One example is a raw flag read on ChipGroup where a public accessor exists. This makes the single-selection check and the FIDO client call hard to follow and brittle. The code should go through named, typed members.

In onChipsChanged the code decides single-selection mode by reading chipGroup.c0.a_3. That is an internal field with an unclear meaning, while ChipGroup exposes isSingleSelection() for exactly this question. I'll call the accessor so the branch states its intent and no longer depends on ChipGroup's internals. The branch behaves as before: it still calls getCheckedChipId() and then throws null. I'm not touching that here.

Two other spots need the same tidying. isNull casts delegate to StateHolder only to compare it with null. The cast has no effect, so I'll compare delegate directly. In the FIDO path, the client is cast to zzp but stored in a variable of type com.google.android.gms.common.internal.f_2. I'll declare fidoClient as zzp to match its use. The call to getService() and the cast to zzs stay as they are, so that path should also behave the same.

Related files get similar renames, such as the surfaceManager and outputSurfaces fields. Any compile errors should show up at build time. A test should confirm that the single-selection branch follows isSingleSelection() and that isNull returns true exactly when delegate is null.